Fetching an account-scoped entry point (a component interface obtained from a Context, a class and an AccountId) goes through several helpers with different names across the codebase. These include a cryptic `ahby.cz`, `Preconditions.getEntryPoint`, `CommonHelpers.getEntryPoint` and `SharedHelpers.getComponent`. The scattered, unclear naming makes call sites hard to read and search, and hard to change consistently. All account-scoped entry-point lookups, including the many in IndexedMapper's per-case mapping logic, should go through one clearly named helper. Behaviour at each call site stays the same.

In IndexedMapper, several switch cases take an AccountId from the input and fetch an account-scoped interface. Case 16 fetches AccountAwareLoader, case 12 EndpointHolder, case 19 SettingsHostProvider, case 15 OfflineHelperProvider, case 18 PrefsProvider, and the default branch HasPlaybackStore. Each one calls `ahby.cz(context, Interface.class, accountId)`, casts the result and calls one getter on it. The name `ahby.cz` says nothing about its purpose, and what it does has to be inferred from how it is used. Other files do the same lookup through different entry points, such as `Preconditions.getEntryPoint`, `CommonHelpers.getEntryPoint` and `SharedHelpers.getComponent`. So one concept has several spellings.

I want a single `EntryPointLookup.get(Context, Class, AccountId)` that keeps the argument order and return contract every call site already relies on. Call sites then keep their casts and their getter calls, and each change is a plain rename. I considered making the helper generic so the casts could go away. I'm not doing that here: it would widen the change and alter the shape of every expression. Keeping the casts means I only touch the callee.

In this file the context sources stay exactly as they are. Case 16 uses `fragment.getContext()` from PrivacySettingsLoader. Case 12 uses the RadioStarCommentaryController context. Case 15 uses `fragment3.getContext()` from FragmentHolder, and the other cases use their own `context` fields. The getters stay too: `getLoader`, `getEndpoint`, `getHost`, `getIosFactory` and `getPreferences`. A possible null Context from `getContext()` is handled the same way as before, provided the new helper behaves like `ahby.cz` for null. I still need to confirm that `ahby.cz` and the other helpers really share the same semantics before merging them. For example, they should resolve the same account component and fail the same way for an unknown account. If any differs, I shouldn't fold it in silently.

The same rename has to reach every other caller. That includes CompositeFunction, OfflineAsyncFunction, TrackEntityMapper, SettingsLinkCoroutine, EffectsLoadTask, MediaFunctionAdapter and the rest. After that, a search for the old helper names should find no remaining users, and then the old helpers can probably be deprecated or removed. A test should pin down that `EntryPointLookup.get` returns the entry point for the given account's component. It should also check that a representative IndexedMapper case still returns the same getter result as before. For example, case 18 should yield the PrefsProvider's preferences for the given AccountId.